After a WiFi device refuses the configuration, the app may try again and be refused again. The second attempt's refusal is not reported, so the app never learns that the retry failed. Each fresh attempt should report its own connection outcome, config failure and disconnect, just like the first attempt does.

The existing test pins down the first attempt. The device connects, answers with the 0x81 0x05 notification twice, and we emit "CONNECTED_SUCCESS", "CONFIG_FAILURE 27" and "DISCONNECTED". The config result lives in `configState` on `WifiDeviceConnection`. In `connectAddress` we clear `connected` but leave `configState` as it was. So on a new attempt the failure recorded last time is still there, and the new refusal is probably treated as already reported and swallowed.

I'll reset `configState` to null at the start of a connect. I only do this when `reconnectCount == 0`, because an internal reconnect is part of the same attempt and should keep its recorded result rather than report it twice. In the test I clear the events, call `connect()` again and send one refusal. Then I assert the same three events, which shows a second user-initiated attempt is reported in full.